The older expert screens have no requests behind them. The expert's list of questions they have helped with stays empty, and asking an expert a question goes nowhere. The mutual-aid service should answer both requests so that an expert's helped questions appear. A question put to an expert should then be sent, and it should show first in that expert's list.

Today the mutual-aid service handles api 103 (help requests), 108 (an expert's page) and 302–306 for a single help request, its comments, following, commenting and liking. It has no case for the expert's helped-questions list or for asking an expert, so those screens never get a reply. I'll add two cases using the existing helpers rather than writing new methods. For the helped list I build the url from "top", "StID" and "Pid". I pass it to list with the professioner help message key and the "Cooperation" JSON key, typed as a list of Hotspot. For asking, I build the url from the content, user, media, location, upload and IsAnswer fields plus ProfessionerID. I pass it to result with the push-mutual message key, where 1 means success, mirroring how posting already replies. I also update the class comment.

The field names have to match what the backend expects; the helped list probably needs a look at whether Hotspot fits its rows. A test should open the helped list for an expert and check the existing question first. It should then submit a question from PushMutual, check the screen finishes, and reopen the list. The count should grow to two, with the new question first.